The work tests cover approving a bill with "同意", but nothing covers rejecting one. A reviewer who rejects a bill types an opinion, for example "单价有误", then picks which earlier checker the bill goes back to. Today no test follows that path from the approval list. A break in the opinion dialog, the popup that lists nodes and checkers, or the final save would go unnoticed. I want a test that opens a pending bill and rejects it with an opinion. It should expand a node to reveal its checker, choose that checker and confirm. Then it should check that the save succeeds and the popup closes.

The existing approval test walks from the home tab's ll1 entry into ExaminationApprovalFragment, opens a bill in ExaminationApprovalItemFragment, and clicks "同意", expecting the toast "保存成功". Rejection takes a longer route. Clicking "驳回" probably opens a CustomEditTextDialog for the opinion. Confirming it with "确定" then shows a PopupWindow holding a RecyclerView, rv_adiut, that lists approval nodes. Tapping a node expands its checkers, and cp_btn_sure commits. None of that is exercised now, so I follow the same navigation and branch off at the reject button.

To reach the dialog I take ShadowDialog.getLatestDialog() and cast it to CustomEditTextDialog. That assumes the dialog really extends Dialog and offers getEditText(), which I need to confirm in that class. The popup is not a Dialog, so I get it through shadowOf(application).getLatestPopupWindow() and look up its views from getContentView(). I pick the second bill, at position 1, on the guess that its fake data has a reject chain with a node "部门经理" whose checker is "王芳". I should check that against the test fixtures before relying on it.

A RecyclerView inside a PopupWindow gets no layout pass under Robolectric, so findViewHolderForAdapterPosition would return null. A small laidOut helper measures the list at 1080 wide, exact, and 2000 high, at most, then lays it out. I call it before each read so the expanded row is bound. I read the rows with the existing rows helper rather than reaching into the adapter, which keeps the test on what the user sees.

The test should pin down several things. Before expansion the list holds only ["部门经理"]. After tapping the node it holds ["部门经理", "王芳"]. Choosing the checker and pressing cp_btn_sure gives the toast "保存成功". Afterwards the popup is no longer showing. That last check catches a save that succeeds but leaves the popup open. I also add the PopupWindow and CustomEditTextDialog imports.